The pawn, knight and king branches of the piece switch in this move generator are hard to read and maintain. Each one first copies nearly every parameter and field into its own renamed local (forcedMove, pawnSquares, kingGen and the like) and then works only through those copies. This hides that all three branches share the same inputs as the other piece cases, and it crowds the shared switch scope with extra names. I want these branches to read like plain code working on the method's own inputs. Generated moves, their order and all castling, en passant and promotion behaviour must stay exactly the same.

Right now, the pawn case copies forced, useSEE, capturesOnly, rank, file, square, moves, this and board.squares into new locals, then works only through them. The knight case does the same with its own prefixed copies, and the king case also copies board.squares and board.pieceBits. None of these copies is ever reassigned. They are pure aliases, so every branch effectively reads the method's real parameters and fields through another name. The result is long lines, different names for the same value in each branch, and a reader left wondering whether some alias differs from what it stands for.

All case labels in a Java switch share one block scope. That makes the clutter worse, because every alias declared in one case stays in scope for the cases below it. Removing them leaves only what each branch actually computes, knightTargets and kingTargets, plus the occupied temporaries inside the castling blocks.

I could keep the locals and only shorten their names, or move each branch into a helper method. A rename keeps the pointless indirection. Helper methods would need a long parameter list: moves, square, rank, file, forced, useSEE, capturesOnly, foes and friends. Each helper would also still have to reach board and attackCached. That is more surface for no real gain. Using the method's own names directly is the smallest change that makes the three branches read like the others.

The substitution needs care in a few places. The pawn branch should use squares in place of pawnSquares, and the king branch squares and pieceBits in place of kingSquares and kingPieceBits. That is only correct if squares and pieceBits in this method refer to board.squares and board.pieceBits, as the old aliases did. They are probably locals or fields that the other piece cases already use, but I still need to check where they come from before relying on it. I will also keep the two different attack checks in castling exactly as they are. The generator's cached isAttacked runs on the king square, and board.isAttacked runs on the crossed square. attackCached must still be cleared before the first isAttacked(4) or isAttacked(60) call, so that the long-side test reuses a fresh result. The ranges passed to addRangedMoves must not change either: square minus 17 to square plus 17 for the knight, and square plus or minus 9 for the king.

The rest is easy to get wrong in a purely mechanical edit, so I will check each spot. En passant still takes the captured code from the neighbouring square, square − 1 or square + 1, not from the target square. The double push checks both squares in front, file + 16 and file + 24 for white, and file + 40 and file + 32 for black. Promotions keep the order 5, 2, 4, 3 for white and 13, 10, 12, 11 for black. The capture colour tests stay as they are: & 8 equal to 8 for white capturing black, and equal to 0 for black. So do the file guards against wrapping at the board edge. No other file should need to change, since nothing outside the method saw these locals.

Because the intent is zero behavioural change, tests should compare exact move lists and not just counts. The cases to cover are a perft run from the start position and from a few tactical positions, plus positions aimed at each branch. Those are white and black en passant on both sides, promotions both by pushing and by capturing, including on the a and h files, and castling on both wings for both colours. Castling should be tested when the path is blocked, when the rook is missing, when the king is in check and when the crossed square is attacked. Running with capturesOnly set should still suppress double pushes, quiet knight and king moves, and castling, while promotions and en passant still appear.